Deleting a message in the messenger screen also deletes the file at the message's path from the device, even when that path is a file the user picked from their own storage, such as an audio file or a photo. Only the app's own copies should go; the user's originals must stay.

In MessengerActivity, the multi-select delete handler calls DeleteMessage with the item's id. It then builds a File from selecteditem.getPath() and deletes it unconditionally. So when a message points at a file the user picked from elsewhere on the device, removing the message deletes that original. The same pattern probably appears in the other chat screens and in DataBaseHelper.deleteFile, so they all need the same guard. The live and app-to-app pickers also probably need to send the copy rather than the source path, or the guard alone would leave those copies orphaned.

I'll delete the file only when its parent directory equals MediaConstant's album dir. I also need a null check, because getParentFile can return null for a bare name or an empty path. Otherwise the file is left alone, and the message row is still removed from the database and the adapter. A test should check both cases. A picked file outside the album dir survives deletion. A file inside the album dir is removed.